The view binding for the synopsis settings screen binds its fields through an unclear helper, `c_2.b`, imported from `b.a`. Its cleanup method is named `a()`. Neither name says what it does. The other binding classes are moving to the standard Butter Knife helper and the standard `unbind()` name, and this class should match them. Callers that release the screen's bindings expect to call `unbind()`. Every binding class should read the same way, so that lookups and cleanup are easy to follow and stay consistent across screens.

Right now `SettingSynopsisActivity_ViewBinding` fills five fields from the root view: the toolbar, the synopsis `EditText`, the `SmartRefreshLayout`, and the two counter `TextView`s. Each one goes through `c_2.b(view, id, description, type)`. From the arguments, this is a required lookup cast to a type, but the name hides that. The class implements `Unbinder` and overrides a method called `a()`. That method nulls the target and throws `IllegalStateException("Bindings already cleared.")` on a second call. The sibling bindings, such as the name and reward screens, are switching to `butterknife.internal.Utils` and to an `unbind()` override. If this file keeps `a()`, it probably stops compiling once `Unbinder` declares `unbind()`.

The fix is a straight substitution. I import `Utils` in place of `c_2` and call `Utils.findRequiredViewAsType` with the same view, id, description string and class for each field. I rename `a()` to `unbind()` and keep `@Override` and `@CallSuper`. I could keep a thin alias around `c_2`, but that would leave this file out of step with the others for no gain. This screen binds no click listeners, so `findRequiredView` and `castView` are not needed here, unlike in the name screen.

The main risk is behavior drift. I assume `findRequiredViewAsType` has the same required-and-typed semantics that `c_2.b` had, but I still need to confirm it fails the same way on a missing or mistyped view. Any caller that still invokes `a()` on this binding has to be updated, so I will search for those. A test should inflate the layout and check that all five fields are non-null and of the right types. It should then call `unbind()` and confirm the target's fields are cleared. Finally, it should check that a second `unbind()` throws the "Bindings already cleared." exception.